Several names in the post detail screen, and in nearby classes, are vague: a boolean called getReply reads like a getter, and a local called temp says nothing about what it holds. Readers of this code misjudge what it does. The wanted outcome is descriptive names throughout, with behaviour left exactly the same.

In PostDetailActivity, initData takes a boolean named getReply. It only decides whether loadReply(0, currentIsLz) runs after the post is fetched. The comment above that call says the flag is false when returning from an edit, so the reply page being viewed is not reset. A name starting with "get" suggests a getter, so I'll call it loadReplies. In operateReply, the item from replyAdapter.getItem(position) sits in a local named temp. I'll call it reply. The null-check stays as it is: a null item still compares an empty uid and falls through to the other menu branches.

The same cleanup reaches other classes. NoticeBean's bean field and getBean become replyBean and getReplyBean, and every caller has to follow: NoticeAdapter and the assertions in PushTest. Other generic names (s, i, strings, the *Tmp locals) get renamed too. This is purely a rename, so no new test is needed. The existing PushTest checks on the reply bean's replierUid and content should keep passing after the rename.